The banknote request screen's content block does not build cleanly. The composer handed to the Spacer calls and the add-click listener handed to PrimaryButton have declared types that do not match what those functions expect, so the calls do not type-check. I want the screen to compile again with no change in behaviour: the same 16, 8, 8 and 24 spacing around the type group and fields, and the add button enabled only while the count is non-zero. Similar mismatches in other screens need the same treatment.

In this block, composer3 is passed to several calls: access$BanknoteTypeRadioGroup, the three field helpers, i_2.b for the button text, the four SpacerKt.Spacer calls and ButtonsKt.PrimaryButton. Its declared type evidently suits the helpers but not Spacer, which expects an androidx.compose.runtime.Composer. In the same way, addClickListener is passed to ButtonsKt.PrimaryButton where a kotlin.jvm.functions.Function0 is expected. So the mismatch sits only at these specific call sites, not in the logic.

I could change how composer3 or addClickListener are declared. But the other calls accept composer3 as it stands, and retyping the variable could break them or force casts elsewhere. The least disruptive fix is an explicit cast at each mismatched argument: Composer for the four Spacer calls and Function0 for the PrimaryButton listener. Everything else in these calls stays the same: the h_2.g heights, the 48/1 flag pair on each Spacer, the fill-width modifier, addEnabled, and the 384/0 flags on the button. The cast only holds if the runtime object really is a Composer or a Function0. That is probably true, since it is the same composer instance threaded through the whole block and the listener is a plain click callback, but I should still check where each value is created.

Other screens have the same pattern and get the same local casts. In OrderEsViewScreenKt and AttachmentListScreenKt the composers passed to Spacer and attachmentItem are cast to Composer, and in AttachmentListScreenKt the add-attachment callback is cast to Function0. In FingerprintScreenKt the modifiers passed to the button calls are cast to Modifier. In PinConfirmActivity, showSuccess now takes a Function0<Unit>. A test, or at least a UI check, should confirm that the screen still compiles and renders the same gaps, and that the add button stays disabled while the count is zero.